The demo text drawn by DemoTextService appears much larger than the size set in the demo_text_size dimension resource. The gap grows with screen density and the user's font scale. The overlay text should render at exactly the size the resource defines, on every device.

Right now the service reads the size with getResources().getDimensionPixelSize(R.dimen.demo_text_size). That value is already in pixels, since the resource's dp or sp value has been converted using the display density. It is then passed to TextView.setTextSize(float), which treats its argument as sp and scales it again by density and font scale. So the size gets multiplied twice, and the text is oversized by roughly the density factor times the font scale on any screen denser than mdpi.

The fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as given. I could instead hardcode a number in sp and keep the one-argument call, but that would ignore the dimension resource, so I keep the resource and state the unit. This needs the TypedValue import, and the existing comment must be rewritten to match. If the resource is defined in sp, font scale is still respected, because that conversion happens once when the resource is resolved. A test should check that textView.getTextSize() equals the pixel size from getDimensionPixelSize for the resource, on a density other than 1.